The generic DAO helpers (get, getAll, getCount, getAllSubscription, delete, deleteAll, subscribe, subscribeDefault) accept a DAO over any row type. The database-level helpers beside them already accept only registered row types. Loose bounds let mismatched types compile, and the newer single-row and upload-task tables cannot share a common row contract. I want every DAO and its helpers tied to one shared row-type contract. Counting rows should stay a single call on a DAO, and the database-level count helper should keep returning null when no DAO exists for the type.

Today every DAO-level helper is declared as fun <D, T : IDao<D>> on T, so D is unconstrained. The database-level helpers below, getAll and getCount on IDbImplementation, are already written as reified T : IDaoData, so the two layers disagree. The row types are about to share a base contract: IDaoData, with ISingleValueTabData and ITaskDaoData extending it, and ISingleValueTabDao and ITaskDao extending IDao. So the helpers should demand the same bound. IDao itself probably gets D : IDaoData in its own declaration. If it does, helpers declared without the bound would fail to compile, or at best diverge from the interface. Adding D : IDaoData to every helper keeps them in step.

Counting is the other part. The helpers currently read a count property on the DAO, both in the generic getCount and inside the reified getCount via it.count. I am switching both to call getCount(), so the DAO's count accessor becomes a function. I need to check that IDao really declares a member getCount(). Kotlin prefers a member over an extension, so the extension's body calling getCount() resolves to the DAO member. If the member were missing, that same call would resolve to the extension itself, and with no declared return type the recursive call would not compile. That case needs a close look before relying on it. In the reified helper, dao?.let still yields null when getDaoByType finds no DAO for the class, so that path is unchanged.

I am not loosening the database-level helpers or dropping the bound elsewhere. A single constraint across both layers is the point, and the reified side already has it. The SQL text built from tabName and primaryKeyName stays as it is. get still emits nothing when no row matches.

What else has to change: every entity class must implement IDaoData or one of its sub-interfaces, and every DAO must use the new getCount(). Any caller still reading .count on a DAO needs updating. The single-row and task DAOs should be checked against the new bound. A test should pin down that getCount on a DAO returns the row count without recursing. It should also check that IDbImplementation.getCount returns null for an unregistered type, and that deleteAll followed by getCount gives zero.